The exception-to-source jump in our debugger filter breaks in two ways. When a stack frame belongs to an inner or anonymous class, such as com.a.B$1 or com.a.B$Inner, the frame is never matched to the file B.java, so the user gets no link and the scan moves on to later lines. The background file-name search also fills a shared list from a pooled thread while the calling thread waits with a timeout, and an interrupt is logged and then ignored. Frames from nested classes should resolve to their top-level source file, the search result should reach the caller safely, and interruption should be respected.

Right now the filter hands a Runnable to executeOnPooledThread. The Runnable runs FilenameIndex.getVirtualFilesByName under a read action and adds the results straight into vfList, a plain ArrayList that the calling thread then reads. The caller only waits through future.get with SEARCH_TIMEOUT. If the wait times out, the worker can still be adding to vfList while the caller iterates over it, and nothing guarantees the caller sees the worker's writes. I'll make the read action a Computable that returns the collection, so the Future becomes Future<Collection<VirtualFile>>. The caller adds the result to vfList only after get returns successfully. On a timeout or an execution error, vfList stays empty and nothing else touches it. I prefer this to a synchronized or concurrent list because the Future already provides the hand-off.

In the InterruptedException branch the code logs and then carries on as if nothing happened. That swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return, because continuing would only search an empty list anyway.

The second bug is the class matching. className comes from parsedLine.classFqnRange, and for a nested or anonymous class it includes the $ suffix. getVirtualFileByClass compares the class name against file paths, and no source file is named after the $ form. So I'll cut className at the first '$', which keeps the top-level name for both multi-level nesting and lambda-style names. One caveat: a class that really has '$' in its own name would be cut too. That case is rare, and mapping to the enclosing file is still the sensible fallback.

Tests should check that a frame like com.a.B$1.run(B.java:10) resolves to B.java. They should check that a timed-out search leaves an empty list without an error. They should also check that an interrupt during the wait keeps the thread's interrupt flag set.